In the hold-to-talk voice dialog, the microphone recording can keep running when it should stop. If the device goes offline during a hold, releasing leaves the recorder on. A cancelled touch gesture does nothing at all, and closing the dialog mid-hold does not stop the recording either. In each of these cases the recording should stop, the talk views should go back to their idle state, and nothing should be sent.

Right now `stopRecord` returns early when `binding.slHoldTalk.alpha` is not 1f, which marks the offline state. That return comes before `audioRecord?.stopRecording()` and before the views are reset, so the recorder keeps running and `lavTalk`/`slSaying` stay visible. I'm moving the alpha check to after the stop and the view reset. Recording and UI then always end, and the check only gates the part that reads the file and sends it. The touch listener handles down and up (up calls `cancelTimedown()`), but MotionEvent.ACTION_CANCEL falls through. A parent can steal the gesture, and when that happens nothing stops.

I'm not routing ACTION_CANCEL through `stopRecord`, because that would send a half-finished clip. Instead I add a separate path: cancel `timer`, set it to null, stop the recorder, and restore `ivTalk`, `lavTalk` and `slSaying`. It only runs when `timer != null`, so a cancel with no recording in progress does nothing. The dismiss cleanup, next to the `disposableHandle` disposals, gets the same timer-guarded stop. It skips the view changes since the dialog is going away. Tests should cover three cases. Releasing while offline stops the recorder and sends nothing. ACTION_CANCEL during a hold stops the recorder and sends nothing. Dismissing mid-hold stops it.